Installing a downloaded APK through the app's install helper fails on Android 7 and newer. The helper hands the system installer a plain file location, and those platforms refuse to let such a location leave the app, so updates cannot be installed. Separately, the restart helper builds a pending intent without saying whether it may be modified, which newer Android versions reject. Both helpers should work on current devices and keep working on older ones.

Today installApp turns the apk into a uri with Uri.fromFile and starts an ACTION_VIEW intent carrying only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform throws when a file: uri is exposed to another app, so the installer never opens. The fix I want is a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24, and whenever cont is null, I keep Uri.fromFile. The null case still skips the install as before, and getUriForFile needs a context anyway. Adding the read-grant flag on older versions does no harm. This relies on a matching provider being declared in the manifest with a paths resource that covers the directory where the apk is downloaded. That still needs checking, or adding. If that directory is not covered, getUriForFile throws at runtime. The support-library FileProvider import also needs that dependency to be present.

In restartAPP, PendingIntent.getActivity passes only FLAG_ONE_SHOT. Newer targets require a mutability flag, and nothing changes this intent later, so I add FLAG_IMMUTABLE. That constant exists from API 23, so I should check whether minSdk is below 23. A test should confirm that on API 24+ the installer intent carries a content: uri with the read grant, that older devices still get a file: uri, and that the restart still relaunches the app.